The stage selection screen's code uses names that say the opposite of what they hold, and that makes it easy to misread. The scale computed from the long side is called the height scale and the one from the short side the width scale. The flag that is set when the short side decides the scale is named as if width were the limit. The per-stage saved flags are called "unlocked", though they drive the overlay shown for finished stages. The two looping animations have generic names. Behaviour, saved progress and layout must stay exactly the same.

In `getScale`, the view divides the long screen side by 240 * 10 and the short side by 144 * 10, and uses the smaller ratio as `scale`. The long-side ratio is stored in `heightScale` and the short-side ratio in `widthScale`. When the short side wins, `widthLimited` becomes true. The doc comment on that field already says it is set only when the short side decides the scale. The method comment works through 1920 by 1080: 0.8 against 0.75, so the short side wins. The short side is the height of the 2400 by 1440 design canvas, so the names point the wrong way. Anyone comparing this file with the menu, stage or level-select layouts would be misled, and those layouts are getting the same cleanup.

I'll swap the two local names so `widthScale` is the long-side ratio over 2400 and `heightScale` is the short-side ratio over 1440. I'll keep the comparison shape as it is. If `widthScale <= heightScale` the width scale is used; otherwise the height scale is used and the flag is raised. The flag becomes `limitedByHeight`. On a tie, the width branch is still taken and the flag stays false, exactly as before. I'll also replace 240 * 10 and 144 * 10 with the literals 2400 and 1440 in `getScale`, `getScreen` and the layout params for `root`. These are int constant products, so the results are identical, including the integer division by 2 in the offsets. I'm not changing the rounding in `getScreen`, since its comment already describes the one-pixel loss.

`stageUnlocked` becomes `stageCleared`. The values are read from the keys "STAGE" + i with default false, and a true value turns on `drawOverlay` for that button. The overlay marks a stage as done, and a fresh install starts with everything false, which fits "cleared" and not "unlocked". The preference keys stay untouched, so existing saved progress still loads. I'll update the index comment to say "Cleared flags". The Chinese comments on the array and the load loop describe saving state generically and can stay.

`firstAnimation` and `secondAnimation` are loaded from `AttrIds.pulseAnim` and `AttrIds.glowAnim`. Naming them `pulseAnimation` and `glowAnimation` says what each one is. Their repeat count and mode setup stays the same.

The fields `widthLimited`, `stageUnlocked`, `firstAnimation` and `secondAnimation` are package-private or public. Other places in this file or elsewhere in the project may reference them, such as where the animations are started or where a click handler checks the stage array. I still need to search for every use and rename it too, or the build breaks. Anything reading `stageUnlocked` from outside would also need updating. I could leave public aliases, but that would keep the misleading names alive, so I'd rather do a clean rename.

Since behaviour must not move, a test should pin down a few cases. A 1920 by 1080 metric should give a scale of 0.75 with `limitedByHeight` true and offsets computed from 2400 * scale and 1440 * scale. A 2400 by 1440 metric should give a scale of 1.0 with the flag false. A wide screen such as 2400 by 1600 should use the width ratio with the flag false. For progress, stored "STAGE" keys set to true should still switch on `drawOverlay` for the matching buttons, and missing keys should leave it off.